In the main menu, the button labelled "Выход" (Exit) is stored in a variable called aboutButton. That name says the button does something it doesn't, and it misleads anyone reading or changing the menu. Variable names should describe what each control actually does, here and on the other screens.

In MainMenuScreen, the button built with the text "Выход" has its size set to 720 by 32. It is positioned at 480 minus half its width horizontally and 58 vertically, and it fades in over one second. Its click listener calls dispose(). Nothing about this button is "about", so the name aboutButton is probably left over from copying another button. The same kind of mismatch shows up elsewhere: jsdiff in SettingsScreen toggles the blind zone, GalleryScreen's loadSpeed is really a fade-in duration, and LevelScreen's finished flag means story mode. The BaseScreen fade fields also look swapped against what they do.

I rename the button to exitButton everywhere it is used in this method. That covers its declaration, setSize, setPosition, addAction, addListener, and the stage.addActor call. Nothing else about the button changes. The size, position, fade and listener stay exactly as they are. The variable is local, so no other class refers to it. What matters is that it compiles with no stray reference left to the old name. Menu behaviour stays identical, and a quick run to confirm the exit button still appears and still closes the menu is enough.